Several Robolectric screen tests each carry their own private copy of the same helper code. TradeMoneyTransferScreenTest and StockBuySellScreenTest each define an identical click that performs the click and then idles the main looper. PriceSelectViewTest walks the view tree by hand to find a ListView. These copies should be shared so the tests stay in step and are easier to read.

Right now TradeMoneyTransferScreenTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The Javadoc says why: the click handlers accept only one click per main-loop turn. StockBuySellScreenTest has the same method, without the comment. These tests already use TradeScreens for text lookup and for building the activity, so TradeScreens is the natural home for a public static click that keeps the same body and the Javadoc. In the money-transfer test I switch the deposit row, the zero-amount send and the 1000 send over to TradeScreens.click. Then the shadowOf static import and the Looper import have no other users in that file, so I drop them.

The behaviour has to stay identical. A click that skips the idle would make the second send get swallowed. The existing assertions are the check: the dialog text "Lütfen geçerli bir tutar giriniz." and the balances "47.250,75" and "126.000,00" after StubApp.await. Separately, PriceSelectViewTest's findList moves to a generic lookup on PortalApp. That change needs a look to confirm it also returns the first ListView in depth-first order.